The windowed-IR calculation and the T60 view no longer agree on what a pending calculation and its per-frequency results are. The background task fills one set of types, while the listener interface and the T60 dialog expect others and cast each sample to a different class. So a finished run cannot reliably reach the T60 display: the results either fail to fit the callback or break on the cast. The calculation, its request parameters and its per-band results should be the same objects from the worker through to the T60 view, so finished, error and progress updates show correctly.

Today `WindowedIrTask.run` takes `manager.pendingTask` as an `IrManager`. It toggles `IrManager.globalFlags` with the task's `flagMask` and reads its settings from a `CalcParams`. For each band it adds a `ResultEntry` to `results`, then reports through `update(broadcaster, ...)`. On the receiving side, `IndexedConsumer.accept` takes an `Element`. `T60Fragment.accept` is written against `IrResult` and casts each entry of `result.samples` to `FreqSlot`. These are several unrelated names for what is really one pending analysis and one per-band result. The producer and consumer therefore probably do not line up, either at compile time or as a `ClassCastException` when the finished samples are walked.

`QueuedAnalysis` already holds what the worker needs: `measurement`, `flagMask`, an `AnalysisRequest params`, and a `results` vector that `samples` aliases. I'm adding `points` as one more alias and an `update` method that posts `listener.accept(this, what)` through `runOnUiThread`. It does nothing when the listener or activity is null. The natural fix is to make `QueuedAnalysis` the single pending-task type and `AnalysisRequest` the single parameter type. I also need one per-band result class that both sides use. I'll introduce `FrequencyPoint` for that and have the worker fill it directly. I could instead keep the old names and add adapters between them, but that keeps the duplicate types and the cast that breaks. Renaming on the worker side is mechanical. None of the band math, the `globalFlags` stop check, the heap check or the mode branching changes.

`FrequencyPoint` has to cover both uses. The worker builds it from a `SpectrumBuffer`, a frequency, the measurement, a type and the activity. The T60 view reads `freq`, `block` and `extract(mode)`. So it stores the frequency under both `frequency` and `freq`, keeps a cached `block` of type `PitchCandidates`, and computes display curves per compress mode on demand. The T60 view also stops reading the old `IrResult` fields `message` and `label` and reads `stopReason` and `statusText` instead. The block-reuse comparison moves to `rangeStart`, `startPoint`, `rangeEnd` and `endPoint`. `IndexedConsumer.accept` becomes `accept(QueuedAnalysis, int)`, so every implementer needs the same signature. Other consumers besides `T60Fragment` probably exist and still need a look.

Edge cases come from the mode 2 path. When `max1 / max2 > 10000`, the worker records an entry with a null buffer and type 2, then breaks. `getBlock` has to survive that, and it does: a null `bandpassed` gives a zero-length array. Consumers may still need to check `type`. Cancellation also has to stay intact. The flag is set outside the lock and cleared inside it, the loop exits when `globalFlags & flagMask` becomes non-zero, and the finished update is sent only when it is still zero. The rename must keep these reads on the same static field the cancelling code writes. If some caller still touches `IrManager.globalFlags`, cancelling silently stops working.

Serialization is a side point. `WindowedIrTask` is `Serializable`, and `FrequencyPoint` marks its activity, measurement, buffer and curve cache as transient. A restored point therefore carries only its frequency, type and analyses. That seems acceptable, but anything that calls `getBlock` after a restore would hit null fields.

A test should run the task on a measurement with a pending `QueuedAnalysis` and a recording `IndexedConsumer`. It should check that a single finished callback arrives with every entry of `samples` being a `FrequencyPoint` whose `freq` equals the window value used. In mode 1 there should be exactly one point. In mode 4 there should be two, taken from `value1` and `value2`. A mode 2 case with a strongly attenuated second filter should yield one type 2 point with no buffer. Setting the flag bit during the loop should stop it early and suppress the finished callback.